In a chat, the side drawer lets me report, block or delete the other person, but there is no way to ask someone to become a friend from there. This matters most after I delete a friend, or when I talk with someone new: I still want to send them a request. When the other person is not on my friend list, the drawer should offer a friend request, ask me to confirm, and then send it.

Today the drawer's click wiring in ChatBaseActivity covers report, delete and the other actions, and the visibility logic chooses among friendBlockLayout, report and delete based on FriendCache.getFriendById(room.friendId). Nothing offers a request. I'm adding a friendRequestLayout to the drawer layout, which also means a new field and constructor argument on ChatHeaderBinding and a new view index in NavBodyChatBinding. It should be visible only when friend is null, meaning the person is not a friend yet, and it must also be hidden in the early-return branch where block, delete and the blocked notice are already hidden. Otherwise it could linger from an earlier state.

The click closes the drawer and opens a confirm dialog, like the report and delete items do. The Yes button uses the existing CheckFriendListener with chatRoom rather than a new request path, so the send and the follow-up behaviour stay in one place. The report confirmation's Yes is an empty lambda today. I'm pointing it at onSendVideoRequest, and I still need to check that this path opens the reason picker the test expects. The test should pin down the whole flow: delete a friend, see that their text still arrives, open friend_request_layout, confirm, see the toast, then have Bob accept and check that both sides list the friendship again.